The generic RxJava function interface that call sites implement for map, filter, flatMap, retryWhen and repeatWhen is named ResultMapper2. The name suggests it only maps results, and the "2" hints at a second version. It should be renamed to something that says what it is: a general Rx mapping function. Every caller should keep compiling and behave the same.

In this presenter the remote-config request passes an anonymous ResultMapper2 to retryWhen. That mapper zips the attempts stream with a range of two elements, so exactly one retry happens. A nested flatMap then uses another ResultMapper2 to decide on the integer. The name does not fit how it is used. It serves as the function argument for ordinary Rx operators of many kinds, such as filters returning Boolean, retry and repeat handlers, and resume functions, and not only as a mapper of results. The fix is a straight rename of the interface to RxMapper. The generic parameters and the call method stay as they are, so no retry logic or count changes here.

A rename has to land everywhere at once. That means imports, anonymous classes, the classes that implement it (RetryWithDelay), and the fields and parameters of OnErrorResumeNextOperator. Files that use the name without an explicit import, like this one, probably sit in the same package and still need a check. A clean compile of the whole project is the main test, and any existing retry tests should pass unchanged.